Sharing a selection of chat messages breaks when a file message's local path can't be resolved, for example when the file isn't available locally. Such messages should simply be left out of the share, while the remaining text and file messages still go through.

In shareSelected I collect the selected messages and map each one to a ShareContainer. For a file message I pass the result of m.resolvePath(requireContext(), chat?.evaluateChatName()) straight into File(...). The new handling implies resolvePath can return null. A null path goes into File, which can't take one, so sharing fails outright. That happens whenever even one selected file has no resolvable path.

I'll switch map to mapNotNull and, for file messages, build the container only when the path is non-null, using ?.let. Unresolved files then drop out, while text messages still produce ShareContainer(string = m.message) as before. I'm choosing to skip over failing the whole share, since the other messages are still worth sending. An alternative is to fall back to the message text, but that would share something the user didn't mean as a file. If every selected item is an unresolved file, pendingExtFiles ends up as an empty list. The code that reads it probably needs a check for that case. A test should select a mix of text, resolvable files and unresolvable files and confirm that only the first two reach pendingExtFiles, in their original order.